Editing a stored refrigerator item has several problems. The alarm screen does not get the item's expiry date. Coming back to the screen after leaving it can crash, because it touches a database that has already been closed. If the camera returns OK but no photo file is there, the item is still marked as having a photo. The Back key is handled inconsistently: it sometimes closes the screen after its toast. Once the expiry picker has been opened, every other key, volume included, is swallowed. The screen should show the toast on Back and stay open, let all other keys work normally, and keep the expiry and photo state correct.

When an existing item loads, the cursor loop works out the expiry year, month and day from the stored start date and the period. It wraps the month when it goes past 11, then writes the dates onto the buttons. It never puts them into ProInfo. The alarm screen reads the expiry from ProInfo, so it gets nothing useful for an edited item. I will store eYear, eMonth+1 (eMonth counts from zero) and eDay in ProInfo right after the wrap. The cursor is still handed to the activity through startManagingCursor, but the helper and the database are closed straight away. When the activity resumes, it requeries that cursor on a closed database. Not closing the database would leave a connection open for the life of the screen. So I will call stopManagingCursor and close the cursor myself before bHelper and db are closed.

In onActivityResult, ProInfo.setCheckpho(true) runs before the FileInputStream is opened. A missing file throws, the catch swallows it, and the flag stays set. Moving the call to just after the stream opens means a missing file leaves the flag clear. onKeyDown returns choice for every key. After the expiry picker, that consumes every key. Before it, Back falls through to the default handling after the toast. The result should instead be true for KEYCODE_BACK and super.onKeyDown for every other key.

AddAct has the same four problems and AddHamaAct the last three, and I will fix them the same way. Tests should cover these cases:
- Editing an item leaves the computed expiry in ProInfo, including a case where the month wraps.
- Leaving and returning to the screen does not crash.
- An OK result with no file leaves the photo flag false.
- Back shows the toast and keeps the screen open, whether or not the picker was used.
- Volume keys reach the system.